Opening the dev list dialog can fail while its binding is built, because the skeleton layout slot is cast to a type with an unclear name that probably doesn't match the view the layout inflates. The dialog should bind reliably so the dev list opens.

The binding constructor hands the superclass a fixed set of slots. The comment says slot 4 is the html body, 2 the skeleton layout, 1 the title and 3 the updated-at text. Slots 1, 3 and 4 are cast to TextView. Slot 2 is cast to setChipEndPaddingResource, a name that is unclear and probably not the class of the inflated skeleton root. That mismatch is likely to fail with a ClassCastException when the dialog inflates, or to fail to compile.

I will cast slot 2 to android.view.View. I could instead look up the exact layout class, but that would tie the binding to a concrete type that nothing here needs. The same fix is going into several other binding classes. The superclass parameter and the field for the skeleton must accept View, so BaseAppGeneralDialogFragment needs a look, as DevOptionsBaseBinding did. Any caller that uses that field as a more specific type would then need updating. The other casts, the dirty flags, and the scrollView setup stay as they are. A test should inflate the dialog and check that construction succeeds and the skeleton field refers to bindings[2].